In MapPostRequestTask, the field that holds the caller's RequestListener is called quitReceiver, although it is the plain request listener, set from the constructor's listener argument. The name misleads anyone reading the task or its result notifier. It should read as the listener it is, and behaviour should stay exactly the same.

The constructor takes a parameter named listener but stores it in a field called quitReceiver. After the request runs and the response is parsed, the task posts a MapPostResultNotifier to RequestHelper.handler, but only when quitReceiver is non-null. That notifier then calls task.quitReceiver.onResponse with either a ServerError or the plain result, and it does no null check. Nothing in that flow is about quitting, so the name is simply wrong. I am renaming the field to listener to match the constructor parameter, and I am not adding a getter or changing how the notifier reaches it.

This is a rename only. The null guard before posting stays, because the notifier depends on it. MapPostResultNotifier has to change too, both its field accesses and its class comment. The comment above the guard in the task should also say "listener" instead of "receiver". I still need to search the package for any other uses of quitReceiver. For tests, one case should check that a non-null listener receives onResponse for a normal result and again for a ServerError. Another should check that a null listener leads to nothing being posted.